The copyright web page test in WebPagesTest checks that the in-page links open the app's screens, but two of its checks are off. The "圈子" link is only checked for opening GroupActivity, not for landing on a particular group. The "商品" link is checked here with no real goods behind it. The test should set up a real user, plan and group, then confirm that tapping the group link opens that exact group by its id. Goods navigation should be covered where a real serial's goods exist. Otherwise the test passes even when links point nowhere meaningful.

Right now theCopyrightPageOpensTheAppsScreens builds AboutMeActivity, clicks about_me_ll_server, and then taps a fixed list of link labels in WebActivity. For "圈子" it only asserts that the started component is com.zenreria.ui.group.activity.GroupActivity. So the test says nothing about which group is opened, and it would pass if the page pointed at no group at all. "商品" is in the generic list of link label and activity class pairs too, again with no product standing behind it.

I want the group link to carry a real id. Before building the activities I register Ann through AppScreens.registered and take her uidSid. I create a plan through PlanCtrl/addUserPlan, then a group through /api/v2/group/new with type "5" tied to that plan, and keep the returned results as the group id. The page should then offer a "圈子 读书会" link, and tapping it should start an intent whose "groupId" extra equals that id. Asserting on the extra rather than the class name is what pins it down. The expected label probably depends on the page listing groups by name, and that still needs a look.

I drop "商品" from the opens list here. ShopTest now reaches GoodsDetailsAct from a serial's article page through a "商品 Book" link on a real plan with a product, which is a better home for it. The remaining entries keep checking their target activities as before, and the star, prompt and rating taps stay unchanged.